Component classes such as CoreCommandMenuItem look up the value class for every property key by string name at class-initialization time. They keep hand-maintained static cache fields and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and hard to read, and a typo in a class name like "[Ljava.lang.String;" shows up only at runtime, when the class fails to load. The property registrations should name their value types directly, so the compiler checks them and the static initializers become short and obvious. The registered keys, their types, their defaults and their order must stay exactly the same.

Right now CoreCommandMenuItem has five package-visible static Class fields: stringClass, booleanClass, characterClass, stringArrayClass and integerClass. It also has a static helper, class$, that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Each registerKey call in the static block is written as a ternary that either returns the cached field or fills it through class$. It works, but every registration runs two to five lines for what is really just a type literal. The string names, including the binary form "[Ljava.lang.String;" for String[], are never checked by the compiler.

All of these types are core JDK classes: String, Boolean, Character, Integer and String[]. Class literals resolve to the same Class objects that Class.forName returns here, so registering String.class, Boolean.class, Character.class, Integer.class and String[].class gives TYPE exactly the same keys. A lookup of java.lang.String cannot realistically fail, so the error path in class$ can never fire for these names. Removing it loses nothing. I could instead keep the cache fields and simply assign them from literals, but that keeps the indirection with no benefit. Literals are already constants, so the cache has nothing left to save.

What must not change: TYPE is still built on UIXCommand.TYPE, and every key is registered in the same order with the same name. SELECTED_KEY, DISABLED_KEY, READ_ONLY_KEY and USE_WINDOW_KEY still get Boolean.FALSE as their default. WINDOW_WIDTH_KEY and WINDOW_HEIGHT_KEY still have no default, and TYPE.lock() stays the last call. The comments about the parent type, lock ordering and boolean defaults still hold and stay. The comments that describe lazy caching and the binary array name stop being true, so they go.

The edge case is visibility. The cache fields and class$ are package-private and static, not private. Before deleting them I need to check that no other class in the package, and no subclass in the same package, reads CoreCommandMenuItem.stringClass or calls class$. I expect none does, because the pattern is self-contained per class, but I have to confirm it. Removing class$ also drops the only use of ClassNotFoundException in this file, so any import used only by that code should be checked.

The same pattern repeats across sibling components, and they should move together so the codebase stays consistent. CoreOutputLabel, CoreChooseColor and CoreSingleStepButtonBar have the same cache fields, called through a loadClass helper instead of class$. CoreChooseColor qualifies its cache reads with the class name to avoid an illegal forward reference to fields declared at the end of the class. Once those fields are gone, that awkwardness goes too. Where the value type is java.util.List, the file will need an import for List if it does not already have one. Whether each loadClass helper becomes unused, and can be deleted, needs a look in each of those classes.

A test should force class initialization of CoreCommandMenuItem and compare TYPE against expectations. Each key's name and value type should match: String for text, icon, type, shortDesc, the event handlers, styleClass and inlineStyle; Boolean for the four flags; Character for accessKey; Integer for the window sizes; and String[] for partialTriggers. The four boolean keys should default to Boolean.FALSE, and the window size keys should have no default. The test should also check that TYPE is locked, so registering another key fails. A similar check on the sibling components would catch any slip in those edits.